Sending any Retrofit request whose body is an object annotated with @Body fails: the Gson converter factory does not turn outgoing objects into a request body. Requests with object bodies should be serialized to JSON and sent with a UTF-8 JSON content type, so POST and PUT calls work.

Right now `requestBodyConverter` in `GsonConverterFactory` returns a `GsonResponseConverter` built from `gson` and the type. By its name, that class turns a `ResponseBody` into an object. Here it is handed back where Retrofit expects a converter from the value to a `RequestBody`, so the request side never gets a proper serializer. It probably only compiled because the method's return type uses a wildcard. I could write a separate request converter class to mirror the response one. The logic is a single call, though, so I'll return a lambda cast to `Converter<Object, RequestBody>`. It calls `gson.toJson(value, type)` and wraps the result with `RequestBody.create` under the media type "application/json; charset=UTF-8", which means importing `okhttp3.MediaType`.

Passing `type` to `toJson` matters. It keeps generic parameters, such as lists of DTOs, that the runtime class would lose. A null value would serialize to the JSON null literal rather than throw. A test should check that a body object produces the expected JSON string and a content type of application/json with UTF-8.